The presenter methods behind machine binding have names that say nothing true about what they do. requestSmsCode fetches signature tips, requestCardList fetches the terminal list, and bindCard binds a terminal. Anyone reading the bind-machine screen is misled about which request is in flight. The methods should be renamed after the requests they actually make, with no change in behaviour, so the flow can be followed at a glance.

The bind-machine activity calls the presenter by names borrowed from some other feature. On the confirm click it calls requestSmsCode with REQUEST_SIGNATURE_CHECK, but that method queries queryWishCheck for SignatureTipsData. On setup it calls requestCardList, which hits terminalList. In two places it calls bindCard, which hits bindTerminal. The bodies are correct. Only the names lie, and the comment about binding following the REQUEST_SIGNATURE_CHECK result reads oddly next to a method called requestSmsCode. I rename these to loadSignatureTips, loadTerminalList and bindTerminal, matching the endpoints they call. submitCard becomes ssoBind for the same reason. Tags and arguments stay exactly as they are, so the onSuccess routing by tag is unaffected.

The presenter implements BankCardPresenterApi, so that interface has to be renamed in step, and probably every other implementer of it too. The common-bind activity shares this presenter and needs its submitCard call updated. The signature screen and the machine presenter have the same naming problem, so I rename those in the same pass to keep the vocabulary consistent. I will still check other callers and implementers of these interfaces before building. No behaviour changes. The compiler is the main check, plus a quick pass through the bind flow to confirm each tag still leads to the same request.